Several local variables and parameters in the watch face service have names that mislead the reader. In the draw path, the phone battery level is called mBatteryTel, which looks like a field. The weekday name is called mDateText. In the config-parsing loop, each placeholder type is read into a variable named startService. The tap-indicator flag is named useInteractive, and the Google Fit interval is named heartRateIntervals. Please give these variables names that describe what they hold, so the drawing and config code are easier to follow and safer to change. The watch face must look and behave exactly as it does today.

Today the draw routine reads configData.getBatteryLevel() into a local named mBatteryTel. It reads the weekday from calendar.getDisplayName with Calendar.DAY_OF_WEEK and Calendar.LONG, upper-cases it, and keeps it in a local named mDateText. Both values are passed into showClockView from three call sites: the menu/exit branch, the normal interactive branch and the ambient branch. showClockView takes them as parameters with the same names and hands them to monthDateAndWeekDayDigitalComponent and batteryDigitalComponentTel.

The m prefix is the problem. Elsewhere in this class it marks fields, such as mBattery, mOverlayBitmap and mIsRound. So a local mBatteryTel sitting next to the field mBattery invites confusion about which value is the watch's battery and which is the phone's. mDateText is also inaccurate, because it holds only the weekday name, not a date. I'll rename them to phoneBatteryLevel and weekDayName. That matches what the getter returns and what the Calendar call produces.

The config loop has a similar copy-paste smell. Each power_key_place_N branch reads a string into startService and passes it to setPlaceHolderTypeN, though nothing is started. The power_use_tap branch stores the value in useInteractive before calling setUseTapIndicator. The power_google_fit_intervals branch stores it in heartRateIntervals before calling setGoogleFitIntervals. I'll name each local after the setter it feeds: placeHolderType, useTapIndicator and googleFitIntervals. Each placeHolderType declaration lives inside its own if block, so reusing the same name across the eight branches causes no clash.

I considered reducing the eight placeholder branches to a table or a switch on configKey. I'm keeping this to renames only. The task is about readability with no change in behaviour, and restructuring the loop would widen what a reviewer has to check. It would also risk changing ordering or fall-through behaviour among the independent if statements. The lastFitDataUpdate = 0 reset in the fit-interval branch stays exactly where it is.

All of the renamed names are locals or private method parameters. showClockView is private to the engine class. I expect nothing outside this file refers to them, but a quick search for mBatteryTel and mDateText is worth doing in case a field somewhere shares a name that the locals currently shadow. If such a field exists, renaming the locals would make any later reference resolve to the field, and that needs care. Inside showClockView, every use of the old parameter names must be updated together: the date component call and the phone battery call. Any single leftover would either fail to compile or quietly pick up a field. The Javadoc above showClockView mentions "both battery readouts" only in prose and needs no edit.

No behaviour changes, so the existing behaviour is what tests should lock down. A test would check that the weekday passed to the date component is the upper-cased long weekday name. It would check that the phone battery component receives configData.getBatteryLevel() while the watch battery component still receives mBattery. It would check that each power_key_place_N key sets placeholder type N. Finally, it would check that power_google_fit_intervals both stores the interval and resets lastFitDataUpdate to zero.